Saving on the image edit screen always moves on to the save screen, even when nothing was written. A full or unwritable storage folder, or a failed JPEG write, leaves the user believing the picture was saved. A failed save should keep the user on the edit screen and show "Image not saved". Two other faults on this screen need fixing too. The contrast slider jumps in coarse steps instead of changing smoothly. After the text dialog is closed, the bottom tool bar hidden by the Text tab never comes back, so the user is left without tools.

Today the save task's composeImage captures mainFrame with captureView, crops the capture with cropToContent, calls saveBitmap and then returns null whatever happened. onImageSaved dismisses the progress dialog and always starts zalbero_SaveActivity with request code 112. saveBitmap returns void. It ignores the result of b.compress, and it swallows every exception after printStackTrace. When FileOutputStream or compress throws, the stream is never closed. So there is no path by which a failure can reach the user.

I want saveBitmap to return a boolean. It should be true only after compress succeeds and the media scan broadcast is sent. It should be false when compress returns false or anything throws. A try-with-resources on the FileOutputStream closes the stream on every path, which lets me drop the explicit close. composeImage then returns savedPath on success and null on failure. The existing contract of the method already passes a String to onImageSaved, so null is the natural failure signal. I see no reason to add a separate flag field. onImageSaved checks for null, shows a short "Image not saved" toast and returns before starting the save screen or showing the ad. The dialog is dismissed in both cases.

One edge case is a fully transparent capture. The comment here says cropToContent returns null when every pixel has alpha 0, and then b.compress would throw a NullPointerException. That exception sits inside the try, so it is caught and reported as a failed save, which is the outcome I want. The erase screen's cropToContent is also changing so that it returns the bitmap unchanged instead of letting createBitmap throw. It is worth checking which cropToContent this screen really calls, but the failure path covers both.

While in the task, I notice that captureView draws views, and composeImage probably runs off the UI thread. Drawing views there is wrong. I'll move the capture into the pre-execute step, next to where the progress dialog is shown, so it happens on the UI thread. composeImage then only crops and writes.

The contrast listener computes (progress / 25) * 1.0f. That is integer division, so every progress value from 0 to 24 gives 0, and the value only changes at multiples of 25. Dividing by 25f gives a continuous value. For the text dialog, the Text tab hides bottomPanel, and nothing restores it when the dialog closes. A dismiss listener on textDialog that sets bottomPanel visible covers every way of closing it: done, cancel, back or touching outside. That is better than restoring it in each button handler. It needs the DialogInterface import.

Tests should pin down each fix. For the save failure, create a plain file at the app folder path under external storage. mkdirs then cannot make the folder and opening the output stream fails. After running the task, no activity should be started for a result and the latest toast should read "Image not saved". The existing save helper should split so that the plain run can be reused without expecting the save screen. For contrast, a progress value that is not a multiple of 25, such as 12, should visibly change the pixel to the right of the photo. Under the old code that value produced a factor of 0. A dismissed text dialog should leave bottomPanel visible.